A circle owner has no way to reach three of their tools from the circle's settings page. These are the member list with its editable member cards, the choice of the circle's resource manager, and binding the payout bank card. Today those screens work only when opened directly. An owner browsing from the circles tab into a circle and then into its settings cannot get to them. The settings page should offer these entries to the people entitled to them. The owner should see all three, and a manager should see the member list. Leaving them unreachable means owners cannot manage their circle or get paid.

The settings page currently wires the back arrow, the circle data page, the edit-circle entry and the quit/dissolve action. It then loads the circle detail and shows the edit entry only when the user's role is 0 or 1. Nothing on it leads to the member list, the resource-manager picker or the bank-card page. So those features exist but have no path from the place an owner would look for them. The existing test reaches the resource-manager screen by building its own intent with the circle id as "EXTRA_COMMON". That proves the screen but not how a user gets to it.

I'll add three entries to the settings page. The member list opens RefreshMemberListActivity with the circle id and a true "EXTRA_COMMON_1", which is probably the flag that lets the list open editable cards. The resource manager opens InviteResourceManagerActivity with "EXTRA_COMMON". The bank card goes through CircleBankCardActivity.start. Visibility follows the same rule the page already applies. The member list shows for role 0 or 1, like the edit entry, and the resource manager and bank card show only when isOwner() holds. The simplest option would be to always show them and let each screen refuse access. Hiding them on the loaded role instead keeps the page honest for ordinary members and matches the edit entry's pattern. Until the detail loads, their initial visibility depends on the layout, which still needs a look.

An edited circle should also refresh the settings page. I'll subscribe to the "UPDATE_CIRCLE_INFO_SUCCESS" broadcast and reload the detail, so the name and the role-based entries stay current after editing. The layout needs the new ids tv_members, tv_resource_manager and tv_bank_card, with labels containing "members", "Resource manager" and "Bank card". The test taps by that text.

The test should walk the real path as the owner. It starts on the circles tab, taps the first of the user's circles, presses tv_setting on the circle's main page, and lands in settings. From there, tapping "Resource manager" and then Xavier should leave Xavier's role at 0 in the store. That is the same outcome the direct-intent test pins. Tapping "members" should list Xavier. His row is found by climbing to the clickable parent, and it opens the CircleMemberEditCenterDialog. Entering a profile into et_desc and submitting should store it as his personalProfile. Tapping "Bank card", then the modify action, filling owner, card number, bank and branch, and committing should mark the owner's card as bound with that card number.

Because this test signs in through the tab flow, other pages may read the local user id from preferences. The Q&A test's sign-in now also stores "LOCAL_USER_ID". This test's sign-in helper probably needs a look to confirm the owner is recognised consistently, since the owner-only entries depend on the loaded role.